Several test classes each carry their own private copy of the same lookup, which turns a short mod block name into the registered Block under the insidethebackrooms namespace. These copies are drifting, and the Whiteout test names its copy `id`. The tests should share one lookup on the common test host so each test stays short and agrees with the others.

Right now WhiteoutTest has a private static `id(String)`. MegBaseTest, LightsOutTest and LevelToolsTest each have a private `block(String)`. All of them call BuiltInRegistries.BLOCK.getValue with Identifier.fromNamespaceAndPath("insidethebackrooms", id). The shared Host class already gives every test the booted console host and `run`, so it is the natural home for a public `Host.block(String)`. I'm also adding other shared helpers there, such as player tick firing. I could make a separate utility class, but every test already imports Host, and a second class would only add one more import.

In WhiteoutTest I delete `id` and point the three door assertions at `Host.block`: wo_room_door_open, wo_room_door and wo_seamless. Those checks stay the same. They look at the block north of the player right after `Whiteout.door`, then after "tick 25", then after "tick 50". In the other test classes I also drop the BuiltInRegistries and Identifier imports that go unused, and the Block import where nothing else uses it. LevelToolsTest keeps its Block import because it still declares Block locals. The lookup itself must not change. The namespace stays insidethebackrooms, and a name that isn't registered should behave as before. The existing assertions in these tests are the check that nothing drifted.